In MapController, the local variable holding the logged-in user's id while building a collected map point is named `surferId`. Nothing else calls the user a "surfer", so the name is confusing. Rename it to reflect that it is the user id, with no change in behavior.

When MapController turns a JSON item into a MapCollectedPointItem, it declares a local `surferId`. It sets it to an empty string when SilkRoadApplication.USER_ID is empty and to SilkRoadApplication.USER_ID otherwise. It then passes it to the constructor between the `upLoad` value and the `markTime` string. The value comes straight from USER_ID, so calling it "surfer" hides what it is. I'm renaming it to `userId` so it matches its source and probably the meaning of that constructor parameter.

The variable is local to this method, so the rename touches only its declaration, the two assignments in the if/else, and the one use in the constructor call. Nothing outside the method can see it. I'm not folding the redundant if/else into a direct assignment. Both branches give the same value, but keeping the structure makes this a pure rename. No test is needed beyond confirming that the constructed item still carries USER_ID unchanged.